The navigation tree's nested node class is called Report, which collides with the separate fastforward.Report interface. The class comment even has to warn readers that, inside this class, "Report" means the nested type and not the interface. Callers such as the admin control, the UI control and the tree helper must write NavigationTree.Report, which reads like a real report object. The public root constant is also named just ROOT_ID, next to PRIVATE_ROOT_ID and GROUP_ROOT_ID. I want the node type to have its own distinct name and the public root constant to be named as clearly as its siblings, with no change in behaviour.

Right now NavigationTree declares a static nested class Report with id, label, description and parent. Folder extends it and adds a Vector of children and an Acl. Every tree operation is typed in terms of that nested Report: find, findItem, createNewItem, move, filterNavigation, and Folder's add, delete, getChild, findItem, insertReport and the collection helpers. The name is the whole problem. There is also a fastforward.Report interface, and the javadoc has to tell readers the two are different. That is a sign the name is wrong, not a sign it needs a better comment.

The method names already point to the right word. createNewItem, findItem and the javadoc "Tree node for a single item" all say "item". So I rename the nested class to Item rather than coming up with something like Node or ReportNode. That matches the vocabulary the API already uses, and the apologetic sentence in the comment can go. I keep method names like insertReport and local variables like report in findItem as they are. Renaming those would widen the change for no real gain, and they don't clash with any type.

Alongside this, ROOT_ID becomes PUBLIC_ROOT_ID. The string value stays "publicNavigation". The name then lines up with PRIVATE_ROOT_ID and GROUP_ROOT_ID, and no reader has to guess that the unqualified "root" means the public one.

This is purely a rename, so behaviour must not move at all. The places to check are the ones with subtle semantics. find still searches folders first, so a folder wins over an item with the same id. getChild still returns null for an index past the end, and a negative index still throws from the Vector. copyTo still copies id, label and description only, never the parent. delete still leaves the node's own parent reference alone. filterNavigation creates a plain Item for leaf children, so it must build the base class and not a Folder. The casts inside the iterators change from (Report) to (Item). Since Folder extends Item, every child still casts cleanly.

Outside this file, every reference to NavigationTree.Report and NavigationTree.ROOT_ID has to be updated. That means field, parameter and local variable types in AdminControl (selectedItem, saveAndUpdate, updateUI, deleteReport, updateReport). It means the hook signatures in TreeFormBloxHelper, getHref, getTarget and getTopLevelRoot, which are public or protected. Any subclasses that override those hooks probably need the new parameter type too, or they will fail to compile. I need to search the whole project for those. It also means the UIControl move and new-item paths, and RulesTest. Any configuration reader or writer that constructs nodes probably refers to the type too and still needs a look.

The existing test in RulesTest should keep passing with only the type names and the constant swapped. It builds a root with the public root id and creates folders and items. It checks the generated ids ("Folder1 Folder2", "Report1 Report2 Sales_Report1", and reuse of "Report1" after delete). It checks that find returns the folder while findItem returns the same-id item. Those assertions together pin down id generation and lookup precedence across the rename. A compile of the full project is the real check that no stale NavigationTree.Report or ROOT_ID reference remains.